The product repository is out of step with the reworked product model and misbehaves in several ways. Every item is marked as batch- or serial-managed only when the API sends an empty flag, so real "Y" items lose batch and serial handling. Whether products are fetched from the server depends on the document being pending rather than on whether it can start without products. Inventory locations from the server are not persisted or reloaded later. Reservations and receptions cannot assign pallets. Loading, sorting, pallets and batch flags should all behave correctly.

Today `loadProducts` uses local products when Room has any. Inventory locations come back from local storage only for an inventory document whose `inventoryType` is not 0 and whose config sets `allowProductCountInventory`. When nothing is stored locally, the server is asked only if `document.status == "P"`. If that call fails, the code either throws `RepositoryException` (when `canStartWithoutProducts` is false) or quietly keeps the empty local list. The locations returned by the server go into a local variable and are never written anywhere. On a later load, an inventory document can therefore have products but no locations.

The gate is the main cause. A document that is not pending but still needs its products never reaches the server and opens empty. A document that can start without products still fires a remote request it does not need. The rule I want is that "cannot start without products" decides the remote fetch. Once that holds, a failed fetch can only mean a document that is unusable, so it always throws "No hay productos en el documento." The silent fallback goes away. For inventory, I load locations locally whenever the type is "inventory", using the count-location DAO calls. When the server does return locations, I delete the existing rows for the document and insert the fresh set. That keeps the next offline open consistent and avoids duplicates. I skip the delete when the list is empty, so an empty response cannot wipe stored data.

The batch and serial flags are plainly inverted. Comparing `manageBatch == ""` marks unflagged items as managed and "Y" items as unmanaged. I compare against "Y" in both places products are built: from remote data and when an unknown item is added. Separately, `canAssignPallets` returns false in both branches, so pallets are impossible everywhere. Reservations and receptions are the documents that need pallets, so they should return true.

The rest follows from model renames in other files. `productIndex` becomes `order`, `parentDocumentId` becomes `documentId`, `batchSerieId` on `ProductLocation` becomes `batchId`, and the completion-state fields get clearer names. Products now also require `swap`, `isAdditional`, `stockDocument`, `stockRead` and `pallets`. Lines need `stockDocument` and `stockRead`, and `ProductLine.changed` gains a default of false. Because the sort can no longer chain `thenBy { it.productIndex }`, I wrap the caller's comparator in a dedicated sort comparator. It probably falls back to `order`; I still need to confirm that it ties on the same key. `logLong` is now called as a String extension. `warehouseOrigin` needs a non-null assertion after the explicit null check, probably because smart casting no longer applies to that property. `updatedProduct` can be non-null because `addOrUpdateAutoLocations` returns a `Product`. I am also adding a JSON log of each products emission while this load path gets verified. It should come out or go behind a debug flag before release, since it serializes the full list on every change.

There are edge cases to watch. A pending document that can start without products no longer hits the server, which changes behaviour for drafts that used to be prefilled remotely; I need to confirm that is intended per document type. Inventory documents with `inventoryType` 0 now also read locations, which should just return an empty list. Callers that caught the old silent-empty case now see an exception and must surface it.

Tests should cover the following. "Y" yields manageBatch/manageSerie of 1, and "" or "N" yields 0. An empty local store with `canStartWithoutProducts` false fetches remotely, saves the products, and replaces inventory locations. The same setup with a null remote result throws `RepositoryException`. With `canStartWithoutProducts` true, no remote call is made. `canAssignPallets` is true exactly for "reservacion" and "recepcion". Sorted output respects `order` as the tie-breaker.